The Java binding for StreamImageWriter exposes parameter names that mislead or say nothing. SetStream takes an output stream but calls it "is", which reads like an input stream. SetFile names its argument "arg0". Readers of the API and IDE hints should see names that match what each argument is.

Right now StreamImageWriter.SetStream takes a SWIGTYPE_p_std__ostream whose parameter is named "is". That suggests an istream, which is wrong for a writer. SetFile takes a File named "arg0". That placeholder tells the caller nothing. Both methods pass the arguments straight on to the gdcmJNI natives. The rename changes no behaviour and no signature types, so callers compile unchanged: Java parameter names are not part of the call contract. I rename them to "os" and "file" and update the uses inside each body. The comment that SetStream only passes the raw stream address and keeps no reference to the stream stays as it is.

The same placeholder pattern appears elsewhere. SmartPtrAno.Print names its ostream "arg0" as well, so I rename that one to "os" too, for consistency. Other wrapper classes probably have similar names and still need a look. Since these classes look generated, the names may be overwritten the next time the bindings are produced, so whatever produces them also needs checking. Nothing new needs a test beyond confirming that the bindings still compile and that the existing calls behave the same.